Many windows in the client show message boxes by calling `mostrar` with a bare `(short)10` to pick which buttons appear. A reader cannot tell what that number means without looking inside the message-box code. If the button-set codes are ever renumbered, every copy must be hunted down by hand. I want each of these calls to name the "accept" button set from the shared application constants instead. Every dialog must keep showing exactly the buttons it shows today, and the value returned to the caller must not change.

In this window, six places build an `AqCajaMensaje` and call `mostrar` with the message and the literal `(short)10`. These are `configuraImpresion`, `llamarServicioEscritura`, the two error branches and the catch block of `llamarServicioLectura`, and the catch in `mostrarImpresora`. The sibling windows in `gnp.sv.cliente` do the same, mostly inside their private `mensaje(int)` helpers and a few service-call error paths. Nothing in the literal says it means the accept-only button set, so it stays a magic number scattered across the package.

I'll use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, importing it next to `AqObjListaErrores` and `AqObjMensaje`. I'm not adding a local constant in each class, because that would just duplicate the literal again. I'm not introducing a new wrapper method either, because the calls are already short and the framework constant is the natural owner of the meaning. The value has to be 10, or this becomes a behaviour change. The parameter is passed a short today, and the callers that store the result assign it to a `short shtPulsado`. So `ACEPTAR` probably needs to be declared as a short, or `mostrar` needs an overload that accepts it. I'll confirm that before touching the calls.

The one call whose result matters is in `configuraImpresion`. There, `botonPulsado` is compared against the code 20, and only that answer applies the new print parameters. I'm keeping that logic exactly as it is. The constant only replaces the literal argument, and the comparison against 20 stays untouched. Whether an accept-only box can ever return 20 is worth a separate look, but it is outside this change. The other calls here ignore the return value, and in `llamarServicioEscritura` the message is still shown even when the error code is 0.

The same substitution and import go into every other window in the package that passes `(short)10`. After that, a search should find no remaining literal 10 passed to `mostrar` in the client. A test should pin that `AqCtes.ACEPTAR` equals 10 and has a type `mostrar` accepts. It should also check that the print-configuration dialog still applies changes only when the returned code is 20.